The backup activity picker adapter keeps its list of activities in a field called manageWorkmanResponses. That name looks copied from the workman management adapter, and so does the local variable that holds an activity name. Anyone reading the bind and click code has to work out that these are activities shown as checkboxes, not workman records. Neighbouring adapters have similar names that mean nothing: ids, list_model, listAddworkfront1, str, concateHead, dd. I want these names to say what they hold, so the adapters are easier to follow and change. Behaviour must stay exactly the same.

Today AddPopBackupActivityAdapter stores the List<ActDescResponse> it gets in the constructor in a field named manageWorkmanResponses, and the constructor parameter has the same name. getItemCount returns that list's size. onBindViewHolder reads the activity name into a String also called manageWorkmanResponse and checks getFromQto. For QTO rows it puts the item into the static selectedActivity map. The checkbox click handler adds or removes the item at the tagged position. Nothing here is a workman response. The type is ActDescResponse and the rows are activities, so the name probably came across from Manage_Workmen_Foreman_Adpater when the class was copied.

The fix is a straight rename. The field and parameter become activities, and the local becomes activityName. I am not renaming selectedActivity or changing the class name. selectedActivity is public and static and probably read from elsewhere through getSelectedActivity. Renaming it would spread the change beyond this pass for no gain. Renaming the class would touch every caller. The aim is readability inside the file, not reshaping the API. A constructor parameter name is not part of any caller's contract, so callers need no edits.

The same pass covers the siblings. In Add_Backup_Adpater, list_model becomes activities, listAddworkfront1 becomes workFronts, quantityedittext becomes plannedQty, and the loop index workFrontId becomes i, since it is a list index, not an ID. In Unapproved_Activities_Adpater, str becomes dateParts and concateHead becomes workFrontNames. The local idText becomes resourceNameText, because it actually looks up the resource name view, and the comment that mentions it has to follow. In Manage_Workmen_Foreman_Adpater, the parameter ids becomes manageWorkmanResponses. That now shadows the field, so the assignment must use this.manageWorkmanResponses or it silently assigns the parameter to itself. In the attendance adapter, ids becomes attendanceResponses, and its doc comment needs updating too.

Nothing about behaviour should move. The null and empty guard, the QTO handling, the checkbox tag and the map updates stay as they are. A test should still pin down that getItemCount matches the list passed in. It should also check that QTO rows end up checked, disabled and present in selectedActivity after binding. Toggling a non-QTO checkbox should add and then remove that position. For the foreman adapter, a test that the constructed adapter reports the given list's size would catch the shadowing mistake.